The Retrofit service interface for the app's backend declares every endpoint as returning a type named `c.a_2`. It is unclear what that type is, and it is not the RxJava `Observable` that the client's RxJava call adapter works with. Callers are stuck with opaque one-letter calls for threading and subscription. These include registration, login, password reset, banners, articles, orders and avatar upload. Every endpoint should expose a standard RxJava Observable so the adapter handles it and callers can use normal, readable RxJava code. Request paths, query parameters and payload types must stay exactly as they are.

The interface declares thirteen endpoints. Twelve are `@POST("Json/App/Invoke.aspx")` calls that take one `JsonRequest` query string marked `encoded = true`. The thirteenth is a `@Multipart` upload to `Json/App/UploadAvatar.aspx` that takes a `@PartMap` of `RequestBody`. Every one of them returns `a_2<...>`, imported from `c.a_2`. What that class is remains unclear. The Retrofit builder in the client registers `RxJavaCallAdapterFactory`, and that factory only knows how to adapt `rx.Observable` return types. So the declared types most likely do not line up with what the adapter produces. Even if they somehow do, nobody reading the code can tell what these calls return.

The fix for this file is narrow. I replace the `c.a_2` import with `rx.Observable` and change each return type from `a_2<X>` to `Observable<X>`, keeping the type argument exactly as written. That includes the nested cases such as `Result<ResultList<Banner>>` and `Result<ResultList<Order>>`. It also includes the one endpoint that is not wrapped in `Result`: `uploadAvatar` stays `Observable<UploadAvatarResult>`. Annotations, paths, method names and parameter names stay identical, so the requests sent on the wire do not change.

I considered keeping `a_2` and writing some bridge to Observable at the call sites. I also considered a thin wrapper type around Observable. Both keep an unexplained type at the centre of the network layer, and both fight the adapter factory the client already installs. Declaring `rx.Observable` directly is what that factory expects, and it removes the need for anything in between.

The interface cannot change alone. The public methods in `ApiClient` that forward to this service also return `a_2<...>` today. They need the same return-type change and the same import swap, or they will not compile against the new interface.

Every subscriber then needs rewriting. `Fragment_Home` and `Fragment_Order` chain `.b(d.a()).a(c.a.b.a_2.a()).a(new b_2<...>)` with callbacks named `a_()` and `a(...)`. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onCompleted`, `onError` and `onNext`. The callback bodies stay as they are. The imports of `c.b_2` and `c.g.d` go away.

`Fragment_Order` also implements `com.malinskiy.superrecyclerview.a_2`, which should be the library's `OnMoreListener`. The other activities and fragments that call these endpoints probably follow the same pattern and still need a look.

I am also making the client's base URL readable from the `ehuonline.baseUrl` system property, falling back to the current default. That lets a test point the client at a local server.

One edge case is the mapping of the two overloaded `a(...)` methods. The one taking `Throwable` is the error callback and the one taking the payload is the next-value callback. Getting that backwards would compile only by accident and would break error handling. Another edge case is `Fragment_Order`'s `onCompleted`, which dismisses `loadingDialog` unconditionally, while `onError` checks for null and showing first. That asymmetry is not touched here.

A test should build the service through Retrofit with the RxJava adapter and point it at a stub server. It should pin down three things. First, each endpoint returns an Observable that emits the parsed body. Second, the request goes to the same path with the `JsonRequest` query left unencoded. Third, an HTTP failure reaches `onError` and not `onNext`.